In the Data Reassembler provider routing mixin, the local list that collects the neighbouring Reassembler sides is named just `reassembler`. That name reads like a single block entity, not a list of directions. The sort and the write-back loop are harder to follow than they should be as a result. The variable should be renamed so it plainly says it holds sides, and behaviour must stay exactly the same.

The method copies `activeSides` into `ordered` and walks it. For each side whose neighbouring block entity is a `DataRipperReassemblerBlockEntity`, it records the index in `reassemblerIndexes` and the direction in a list called `reassembler`. If fewer than two such sides exist, it returns `activeSides` unchanged. Otherwise it sorts the directions by `floorMod(get3DDataValue() - start, 6)`, where `start` is `dimensionalCultivation$nextReassemblerSide`, writes them back into the recorded slots, and returns a `LinkedHashSet`. The trouble is only the name. Next to `reassemblerIndexes` and the `DataRipperReassemblerBlockEntity` check, a bare `reassembler` suggests a block entity. A reader has to stop and work out that `reassembler.get(i)` is a `Direction`.

I am renaming it to `reassemblerSides`, which pairs with `reassemblerIndexes` and with the comment that already talks about "Reassembler sides". I considered keeping `reassembler` and adding a comment, but the name itself is what misleads, so a comment would only patch over it. The rename has to cover every use: the declaration, the `add`, the size check, the sort and the `ordered.set` write-back. Since it is a local, nothing outside the method depends on it. No logic changes, so existing tests of the rotation order should still pass as they are. The thing to keep pinned is that non-Reassembler sides hold their positions while the Reassembler sides rotate from `start`.